StyledTextDrawable does not handle alpha correctly. An alpha set from outside can be lost the next time the drawable's state changes and the state color is reapplied. It also ignores the alpha already present in the state list colors. Beyond that, getOpacity returns an alpha value where Drawable expects a PixelFormat constant. Fading and half-transparent text colors should both work, and the reported opacity should mean something to the framework.

Right now setAlpha writes straight into paint's alpha. applyStateColor later calls paint.setColor with the full ARGB color from the textColor ColorStateList (white when no state matches). That replaces the alpha, so a caller's fade is lost on the next state change. The reverse is also true: setAlpha overrides any alpha the state color carries. getOpacity returns paint.getAlpha(). That is a value from 0 to 255, but the method's contract is a PixelFormat constant such as TRANSLUCENT or OPAQUE, so the framework reads a meaningless value.

My plan is to keep the requested alpha in a field, starting at 255 so nothing changes by default. applyStateColor will multiply the state color's own alpha by that field divided by 255, then put the result back into the top byte. setAlpha will only store the value and reapply the state color through getState(). Layering the two this way keeps both sources of alpha and survives state changes. I could compute the real opacity, but text always has transparent pixels around it, so returning TRANSLUCENT is correct.

Tests should pin down that after setAlpha(128) followed by a state change, the paint alpha is still scaled. A 50% alpha state color combined with setAlpha(128) should give about a quarter alpha. setAlpha(255) should leave colors unchanged. getOpacity should return TRANSLUCENT.